Sharing to Qzone sends an empty image list, so the shared post never carries the content's picture even when one is supplied. The share should include the content's image, and a picture that could not be saved should not be passed along.

The Qzone share builds the params with summary and targetUrl, but the ArrayList given as "imageUrl" is always empty, so shareContent.image is ignored. The class already has getImagePath(activity, ...), which writes the image out through a FileOutputStream and returns mFile.getAbsolutePath(). Calling it and adding the result to imagePaths is the obvious fix. There is a catch, though: its catch block only prints the stack trace (twice) and then falls through. The existing comment says outright that the path is returned even when writing fails, so a half-written or missing file would end up in the share.

So I change the catch to return null, and at the call site I add the path only when it is non-null. The share then still goes out with summary and link if saving fails. I should check how getImagePath handles a null image, and whether any other caller depends on always getting a path back. A test should pin three things: a valid image yields a one-element "imageUrl" list, a write failure yields null, and in that case the list stays empty.